Several parts of the home tab look right but do nothing. Tapping the exam title at the top does not open subject selection, so users cannot switch course from there. The hot papers section never appears, even when there are hot papers to show. Starting intelligent training for a chapter, or tapping a knowledge point in the chapter list, sets the training up and then stops without opening anything. All three should work: the title opens the course picker, hot papers show up once they arrive, and both training entries actually start training.

In HomeFragment the title TextView is looked up but gets no click listener. The fragment builds a HotPaperListAdapter, but no ListView ever uses it. The handler only reacts to message 124 (banners) and sends everything else to the superclass, so nothing takes the hot paper data into the list. In the two training paths, the chapter's intelligent training and a knowledge point child click, the helper gets its training tag and unit id, but start() is never called. The trailing recordTraining call then records a training that never opens.

The fixes are small, so I keep them inside the patterns the fragment already uses. The title gets this fragment as its click listener, like customerServiceIcon. I still need to check that onClick handles title_tv and opens SelectSubjectActivity. That screen reads "examinid" when no "categoryId" extra is present, so that is the extra the title should pass. I attach the existing loader to the hot_paper_lv ListView in place, and I keep a reference to hot_paper_ll in unitEmptyLayout. I add a case 21 to onHandlerMessage. It gives hotPapers to the adapter through a new setPapers method, which replaces the list and calls notifyDataSetChanged, and then makes the layout visible. Going through the handler keeps the update on the main thread. Probably the hot papers request already fills hotPapers and posts 21, but I should confirm that. One edge case: setPapers keeps the list it is given, so a null hotPapers would break getCount. Both training paths just need helper.start() after the setters.

Tests should cover four things. Clicking title_tv starts SelectSubjectActivity. After message 21 the hot paper ListView's adapter count matches hotPapers and hot_paper_ll is visible. Tapping a knowledge point starts the next activity, and so does starting chapter training.